The booking landing screen's view binding does not expose the explore panel or the layout guideline that marks where the map stops. Code that drives the landing screen, such as the state handler that reveals and initializes explore when a city's explore feature is enabled, therefore has no typed handle to these views. The binding should give direct access to both, so that explore can be shown, initialized and laid out against the map boundary without ad-hoc view lookups.

Right now ActivityBookingLandingBinding wraps a FrameLayout root and holds fields for the lines list, the shimmer container, the logo and several buttons, the saved home and work views, the rating and active ride views, the drawer and the nav view. Each one is resolved in the static bind path through the generic find helper against an R.id. The state handler already relies on exploreView inside its with(activity.binding) block, calling isVisible, visible and initialize on it, so the binding has to provide that field. The layout also has a guideline that decides where the map ends, above either the lines list or explore, and layout code probably needs to reach it.

I follow the existing pattern: two public final fields, guideline typed as androidx Guideline and exploreView typed as the concrete ExploreView from the landing explore package, both appended to the end of the private constructor and filled through find with R.id.guideline and R.id.exploreView. I type exploreView as ExploreView rather than a plain View because callers need its own methods and its viewModel, which the new ExploreViewComponent fills through injectView. Putting the parameters last keeps the existing argument order intact.

The layout must actually contain views with those two IDs, or find will fail in the way it does for any missing ID; that still needs a check in the XML. A test should inflate the landing layout, bind it, and assert that guideline and exploreView are non-null, with exploreView being an ExploreView instance.